Several browse forms, dialogs, charts and a shared table helper switch off JDataStore metadata discovery by calling setMetaDataUpdate with a bare 0. A reader cannot tell what that number means without the comments that some of these calls carry, and those comments only explain the magic value. Every one of these call sites should state its intent directly, with the same behaviour as today, so the code reads clearly and is easier to maintain.

In FrmBrowseSO, each of qds, qds_detail and qds_analisa is closed if open, then setMetaDataUpdate(0) is called before a new QueryDescriptor is set on BDM's default database and the dataset is opened. The comment before the first call explains that 0 turns off metadata discovery, so the row id column is set by hand after the query opens. The same bare 0 shows up in FrmBrowsePReq, FrmBrowseDeli, FrmBrowsePRcv, FrmBrowsePO, DlgDownPayment, ChartPurc, ChartSale and the BTable helper, and probably in more files. The fix is to use the named constant MetaDataUpdate.NONE from com.borland.dx.dataset instead. That constant is presumably 0, since "none" is what every comment says the value means, but I still need to check that against the library. If it holds, the int passed at runtime does not change.

I'll do a plain substitution and add the import in every touched file. I won't wrap this in a helper method, because most calls sit inside their own close, set-query, open sequence (BTable's comes right after setting its resolver) and the ordering around them varies: some sites call setAllRowIds(true) first, others don't. The comments that talk about "0" need rewording so they no longer mention the number, while keeping the explanation of why row ids are set manually. No new test is needed. What matters is that the datasets still open with the same columns and the same manual row id setup, and that a search of the project finds no remaining setMetaDataUpdate(0) calls.